After a user completes real-name certification, screens that check certification through the bank-card flow, such as withdrawal, still treat them as uncertified until the stored real name is set some other way. A successful certification should leave the user recognised as certified there straight away.

On a successful certification the activity sets only userCertification to true and then finishes. BankCardVM.isCertification does not look at that flag. It derives its answer from the stored real name under the "user_real_name" preference key, and nothing on this path writes that key. So the bank-card side stays stale. I could make BankCardVM read userCertification, but other code may rely on the real name. Writing the name under the shared key fixes both the flag and the name at once. I'll give CertificationVM a userRealName Preference on the same key and assign it next to userCertification, before finish().

The name comes from the realName field at success time. That matches what was sent unless the user edits the field while the request is pending. A failed certification must not write anything. The login view model probably exposes the captcha result as a tencentCode property now, so the getTencentCode() call needs updating. A test should check that after success the key holds the entered name and isCertification reads true, and that after failure it does not.